The video list adapter still calls the old names for the load-dialog entry point and for the holder's secondary text view. Those names have been renamed elsewhere, so the adapter no longer lines up and likely won't build. It needs to be brought in line so the list keeps working as before.

Today the adapter opens the video action dialog through VideoLoadDialog.show with the context and video. In newHolder it hides or shows the holder's extra line through getExtraView, depending on the compact flag. The dialog entry point is now called showFromVideo. The secondary view accessor on the view holder base is now getSecondaryView. VideoAdapter and DownloadViewHolder already move to those names, so this adapter is left pointing at methods that probably no longer exist.

The fix is a pure rename with no change in behaviour. The same context and video go to the dialog, and the compact check still chooses GONE or VISIBLE. I'm not adding a compatibility alias on the holder or the dialog, because the other callers are switching over in the same pass. Other users of the old names still need a search across the project. A test only needs to confirm the build, and that compact mode still hides the secondary view.